MainApp's API for asking whether the current touch has turned into a drag is misnamed as a network-connectivity check. So the many click guards read as "ignore taps while online", which misleads anyone reading or adding them. Rename it so the names say what it does, with behaviour unchanged.

Today GestureTracker, on touch start, records the raw X and Y and then calls setNetworkMonitor(this). MainApp keeps it in a field named networkMonitor. isNetworkConnected returns true only when that tracker is non-null and exceedsTouchSlop() holds. There is nothing network-related in it. Every caller (click, long-click, item-click and span handlers) uses it to drop a tap that was really a drag. I'll rename the field to gestureTracker, the setter to setGestureTracker, and the query to isTouchDragging. I'm renaming outright instead of adding a new name beside the old one, because keeping the old name would keep the confusion alive.

The null case must stay as it is: before any touch has registered a tracker, the query returns false, so clicks go through. Every call site and GestureTracker's setter call must be updated together. Some caller comments, such as "UI is locked" or "manager is busy", probably still describe this wrongly and need a look. A test should pin three things: false with no tracker, true once the tracker exceeds touch slop, and false when it does not.